ViewSwapper misbehaves around adapter changes and state restoration. Replacing the adapter tears down old items against the wrong adapter and never unregisters the real observer. The item list starts out null, so first use can crash. A restored position is applied again on a later setAdapter even when the adapter already consumed the saved state. When the data set grows, the new pages never appear, and an empty adapter still has a current item committed. Swapping adapters, restoring state and changing data should all behave correctly.

Right now setAdapter tests the incoming adapter, not the one already installed. It unregisters a null observer on it and calls startUpdate, destroyItem and finishUpdate on it for items the previous adapter created. The old adapter is never told to drop its views, and its observer stays registered. The fix is to run the cleanup block only when this.adapter is non-null, unregister the stored dataObserver, and send all destroy calls to this.adapter. That block iterates items. The field has no initializer, so the first setAdapter, or any other early access, can hit a null list. I give it an empty ArrayList at declaration.

In state restoration, pendingPosition is written outside the branch that stores the adapter state, so a position is kept even when the adapter already consumed it. I move it into the same branch as pendingState and pendingLoader. I also default pendingPosition to -1 so "nothing pending" can't be read as page 0. The code that reads pendingPosition still needs a look to confirm it treats -1 as empty.

In the data-change handler, items are re-sorted so index matches position. Nothing fills in positions the adapter has gained, though, so a grown data set leaves gaps. I append items with insertItem until items.size() reaches adapter.getCount(). When the count is 0, I skip commitCurrentItem but still request layout. Tests should cover: swapping adapters destroys items through the old adapter and unregisters its observer; restoring state after the adapter exists leaves no stale pending position; growing the count adds pages; and an empty adapter doesn't fail on commit.